The bonus test spells out its own anonymous wait for "the receiver is now active and has caught the ball". This duplicates catch-waiting logic that other play tests need too. I want the bonus test to use one shared catch wait, so every test detects a catch the same way and the loop stays short.

In each iteration, the test makes the receiver the neighbour of the active player and lines it up with the passer. It places the bonus between them, forces the effect drawing, and presses LEFT or RIGHT. It then calls Handset.until with an inline Condition. That condition holds once game.activePlayer equals receiver and game.players[receiver].state is 1. Because the anonymous class captures receiver, it must be final. I want to replace that block with a call to a waitForCatchBy(game, receiver) helper on PlayTest, so the condition lives in one place.

Once nothing captures the locals, the final modifier can go. The helper has to keep the exact semantics: the same two-part check, and probably the same "catch by" label, so timeout messages stay readable. I still need to check that PlayTest's version matches. The asserts that follow the catch stay unchanged: bonus.tick equals the drawn effect, the bonus is not locked, and the wait for the effect to run out follows.